The tablet album view carries explicit casts on elements it reads from lists that are probably already typed: the album's sub-items and the template tiles. These casts add noise and draw "redundant cast" warnings. I want them gone so the code reads cleanly, as part of a wider tidy-up of the view classes. Layout, scoring and tile rendering must behave exactly as they do now.

In AlbumItemTablet, three places cast a list element to the type it is assigned to. Two are in the loops that score the template and build the image views, where item.albumItems.get(i) is cast to FeedItem. The third is in the measure pass, where album.getTiles(portrait).get(i) is cast to AlbumTile. The scoring loop already assigns tiles.get(i) to an AlbumTile with no cast, so getTiles probably returns a typed list. albumItems is probably declared as a list of FeedItem as well. If so, each cast is a no-op that only adds clutter. I still need to check both declarations. If either is raw, dropping the cast will not compile, so the compiler settles the question and nothing changes silently.

I would rather delete the casts than suppress the warnings, because suppressing leaves the noise in place. Nothing else in this class needs to change. Tile sizes, the tileItem.copy() step and the measure math stay as they are. No new test is needed, since the output is the same. A clean compile plus the existing album layouts coming out identical in portrait and landscape is the check I'm after.